The mine-tab test classes each carry their own private copies of the same small Robolectric helpers. These include reading a view's visibility, the latest toast, and the clipboard text, laying out a RecyclerView to reach a row's view, and pulling the "url" extra off the started activity. The copies have drifted, and one lays its list out to 2000 high while another uses 5000. Every new test means pasting them again. The shared steps class should offer these so the test classes can drop their copies and read shorter, with one behaviour everywhere.

Right now the shared steps class already holds a few helpers: a text setter, a user lookup on the stub server, `started` (which asserts the next started activity's class and returns the Intent), `confirm` for dialogs, `clickText`, and `pickPhoto`. The test classes still keep their own private helpers. MineTabTest has `text`, `shown`, `info`, `next`, its own `started` that returns the url string, and `clickRow`. UpgradeTest has `row` and `clip`. The two row helpers differ: MineTabTest lays out to height 2000 and clicks the item itself, while UpgradeTest lays out to 5000 and finds a child view by id.

I want one row helper that covers both uses. `row(a, list, position, id)` measures and lays out the RecyclerView to 1080 by 5000 and gets the view holder for the position. It returns the item view itself when the id is 0, and otherwise the child found by that id. I pick 5000 because it is the larger height, so more positions get bound. Passing 0 as "the item itself" fits Android, where 0 is never a real view id. The test can then call performClick on whatever it gets back, so I don't need a separate click-row helper. It is still true that `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and the helper will throw a NullPointerException then. That is fine for a test helper, but a long list past 5000 pixels would hit it.

I leave the shared `started` returning the Intent, because other checks need extras besides "url". I add a thin `url(a, expected)` on top for the common case. That is better than changing `started`'s return type, which would break callers that read other extras. `tap`, `shown`, `toast` and `clip` are one-line wrappers around findViewById/performClick, getVisibility, ShadowToast, and the clipboard's primary clip. `clip` assumes a clip has been set, and it fails with an NPE otherwise. That is acceptable because callers only read it after a copy action.

While I'm here, `pickPhoto` can use `tap` for the trigger. I'll inline the request code read, since the last requested permission is the same object both times. I'll also trim the javadoc lines that just restate a method name, and tighten `clickText`'s first branch onto one line. None of this changes behaviour.

The test classes then need to change. MineTabTest statically imports Steps and uses `tap` and `text(home, …)`. `info(s, 0)` replaces its private `info`, and `refreshWith` can take any value and store its string form. UpgradeTest keeps a small `item` wrapper over `row` for its `rv_list` and uses `toast`, `clip` and `url`. The settings-side test drops its ShadowToast import too. With wildcard imports, I need to check that no names clash, for example between view.activity subpackages, and that Robolectric's `Shadows.shadowOf` stays unambiguous.

The existing tests are the pins here. The upgrade list must still copy "UP202400701" with the toast "单号已复制". The row click must open WebViewActivity with the payment url carrying orderId=701. Row 2's operate button must stay GONE. The mine tab must still show "张三" after tapping view_mine. If they all pass with the shared helpers, the move held the behaviour. The one real difference is the 5000 layout height for the rows MineTabTest clicks, which should only bind more rows, not fewer.